In the qualification manager, if I take a photo for a qualification and then cancel the camera the next time, the app can still upload a picture. Cancelling the camera should upload nothing, so a stale photo never ends up as a qualification document.

Right now onActivityResult never looks at resultCode. For PHOTO_REQUEST_TAKEPHOTO it always sets file to tempFile and relies on a later exists() check to skip the upload. That check only helps when no file was ever written. tempFile is probably reused across shots, so after one successful photo the file is still on disk. A later cancelled shot then passes exists() and re-uploads the old picture. Some camera apps may also create the file before the user backs out.

I could delete tempFile before launching the camera. But the activity result already says whether the user took a picture, so the fix is to require resultCode == RESULT_OK on the camera branch. The exists() check stays as a second guard, and I'll update the doc comment, which currently says resultCode is not consulted. A test should check two things: a cancelled camera result with an existing tempFile triggers no upload, and an OK result still uploads.